The download service tests can drive the service only through the client and raw numeric messages. They cannot press a notification's pause-all, resume-all or stop-all button as a user would. They also cannot simulate the system killing the service and a new one being bound. Both paths therefore go untested. The test harness should be able to exercise them, so that service tests cover notification actions and resuming a download after a restart.

Today the harness's setup clears `DownloadService.clients`, builds a service with Robolectric, calls `onBind`, and registers the binder with the shadow context before creating the `Downloader` client. All of that runs inline, so a test cannot tear the service down and bind a fresh one. Pause, resume and stop-all are reached only through `send` with bare codes like 10, 13 and 25. That skips `DownloadNotificationControlReceiver` and hides what the numbers mean. I'll move the build-and-bind steps into a private `bind()` that setup and a new `restart()` both call. `restart()` destroys the current controller, binds again and idles, the way the system would recycle the service.

A `broadcast(action)` helper will send an explicit intent to the receiver and then idle. Tests can then use readable action strings like "download_action_pause_all" instead of message codes. The existing pause/resume and stop-all tests should switch to it. A new test should start a slow download, restart mid-transfer, and check three things: the file completes, its bytes match, and the last request carried a Range header, which shows a real resume rather than a fresh download. After a restart, whether old clients stay registered in `clients` still needs a look.